In SplashTest, the check that the splash screen waits at least three seconds before opening MainActivity uses assertEquals against true. When it fails, the message only says expected true but was false. The check should use the JUnit assertion meant for boolean conditions, so the test reads clearly and follows the usual idiom.

The splash test polls shadowOf(splash).getNextStartedActivity() every 50 ms until an activity starts or 10000 ms pass. It then checks that at least 3000 ms have gone by, written as assertEquals(true, ...). That works, but comparing a boolean against the literal true reads awkwardly and boxes both sides. A failure only prints expected true, was false, which tells nothing more than assertTrue would. The clear fix is to call assertTrue on the same expression and add its static import next to the existing assertEquals and assertNull imports.

I keep the comparison and the 3000 ms bound exactly as they are, so the test still asserts the same minimum delay and its pass or fail outcome does not change. I could add a message argument, but the goal is the idiomatic assertion, nothing more. The assertEquals check on the started component's class name stays as it is. No production code is involved.